Request-parameter handling in the event web service handler casts values from the parameter map to String[] even though the map already yields String[]. These redundant casts clutter the code and raise compiler/IDE warnings. The code should read the parameters cleanly with behaviour unchanged, consistent with the other service classes.

In the notice-saving path, the handler checks whether "forMembers" is present. If it is, it casts the result of requestParametMap.get("forMembers") to String[] and iterates it, parsing each entry with Long.parseLong. It does this twice: once to decide isAllMemberSelected by comparing each role ID with UserRoleType.SOCIETY_ALL_MEMBERS, and again after saveNoticeBO to build actualRoleIdList. The map's value type is probably String[] already, so both casts do nothing. Dropping them will only compile if that holds, and the compiler will confirm it.

I'm only removing the casts. I'm not merging the two loops or caching the array, because that would be a structural change beyond this cleanup. The null guards, the parseLong behaviour on non-numeric input, and the role comparison all stay as they are. The same cleanup is being applied across the account, bill and report services, so the codebase ends up consistent. Since behaviour doesn't change, the existing tests only need to keep passing. A clean, warning-free compile is the real check.